In the Aadhaar agency list, a row for an inactive agency can show the name, address, contact person and operator details left over from whatever agency that recycled row last displayed. Officers could mistake those details for the inactive agency's own. Inactive rows should show no details.

In `AdhaarAgencyListAdapter`'s holder, `bind` sets the four TextViews (`ag_name`, `tv_cen_add`, `tv_cont_per`, `tv_sta_opeid`) only when `data.isact` is true. When the data is inactive it touches none of them, so a recycled view keeps its previous text. The comment in the code says as much. The fix is to handle the inactive case in `bind`. I'll add an else branch that passes null to `setNText` for each of those four views. I'm keeping `setNText` rather than assigning text directly so that null is handled the same way it is for active rows. Probably that gives empty text, and the test depends on it. The click listener is still set for every row, so tapping behaviour stays the same.

For the test in `AadhaarJobsTest`, I'll reuse the list after it has loaded two centres. I'll call `setItems` with the second centre marked `isact = false` and placed first. That rebinds row 0, which previously showed an active centre, with inactive data. The test then asserts that row 0's `ag_name` is an empty string. Afterwards it restores the original items so the existing row-click and verification flow carries on unchanged.